The legal info screen picks its content from a bare integer passed as the "intent_for_legal_activity" extra: 1 for terms, and 2 or 3 for the privacy policy. Callers and the screen's switch repeat these magic numbers. They should share one named definition, so that they cannot drift apart and the code reads clearly.

Right now LegalInfoActivity switches on legalType with literal cases: 1 loads the terms PDF, and 2 and 3 both fall through to loadPrivacyPolicyContent. FooterFragment and POIActivity put 1 or 2 into the extra by hand. Beyond the key string, the only link between sender and receiver is comments in LegalInfoActivity and FooterFragment, not POIActivity, saying which number means what. I'll add named int constants to the shared Constants class in qebase, one each for terms, privacy and the third value that also reaches the privacy path. Constants need less change than an enum or a Parcelable type, because the extra stays a plain int and the stored values stay the same. They also have to be compile-time finals, or they can't be used as switch case labels.

Both callers need to use the constants for terms and privacy. Anything else that sends 3 probably still needs a look. The extra key string stays as a literal for now. A test should check that each constant sent from the footer and from POI still opens the same title and content as before, and that the third value still shows the privacy policy.